The checkout subscription banner code no longer compiles against the current basket and feature-flag APIs. It still reads the vendor id from the old order request on the basket summary and reads the checkout-banner flag as a property. It should build again, so the banner keeps showing the right vendor and stays behind its flag.

Right now the banner data reads its vendor id from basketItem.orderRequest.branchId. The basket summary appears to carry a cart now rather than an order request, and the payment-eligibility code nearby is moving to basketItem.cart in the same way. So I'll read branchId from cart and keep the toInt() conversion, leaving delivery fee, store type and order total as they are. The insert path reads subscriptionFwfHelper.isCheckoutBannerEnabled as a property. The helper probably exposes it as a function now, so I'll call it.

I'm keeping the fix mechanical and not reshaping the banner logic. The storeType!! and the listener-registration behaviour stay untouched. I should still look at whether cart can be null where orderRequest couldn't, since the branchId access doesn't use a safe call. A test should check that vendorId matches the cart's branchId, and that no banner is added when the flag function returns false.